The section tiles of the home and page-builder screens cannot be laid out properly from the section item model as it is. The backend sends each item's kind and flags saying whether the address's express delivery slot should be appended to its title or description, but the model drops them. Every view also has to work out for itself the tile layout (image before, between or after the texts, side by side, overlay, text or image alone), the cell and carousel image sizes, and the asset id. The item should carry all of this so every section renders the same way.

Today the item parses its title, description, image, size, destination and analyticsAttr. It exposes getAnalyticsAttr and a displayImage that takes every option: animate, width, height and skipMemoryCache. There is no field for the item's "type", so a savings tile ("dynamic.mysaving.member") cannot be told apart. The is_express_dynamic_title and is_express_dynamic_description keys are ignored. Nothing on the item says whether it has any text to show, so each caller repeats its own TextUtils.isEmpty checks.

The section views are what need this. The layout choice for a tile depends on the item (does it have an image, does it have text) and on the section's Renderers (orientation, ordering, img attr). I want one place that turns these into a view type the layout resource lookup understands, and the item is the natural home. The other option is to compute it inside each view, which is the situation that already scatters the logic. The mapping I settle on works like this. With no image, the type is 3, or 7 when orientation is 1, or 12 when there is no text either. An image with no text gives 8. Otherwise the image goes after the texts (0), between them for "text_img_desc" (1) or before them for "img_text_desc" (2). That is offset to 9–11 when img attr is "overlay", case-insensitively, and to 4–6 when orientation is 1. Overlay is checked first, so it wins over side by side. doesViewRequireMinHeight follows from this: 4 through 11 keep the item's height, except 8.

Sizing belongs here for the same reason. A grid cell uses the item's own width or height when it is positive. Otherwise it uses the section's size from Meta divided by the column or row count, and Math.max(…, 1) guards against a zero count. A null Meta gives 0. The carousel storefront image does the reverse: it prefers Meta's storefront size when positive and falls back to the item's. Every result is multiplied by BBUtilsBB2.getDpiCoefficient and cast to int. Null renderers are handled everywhere by treating them as neither side by side, ordered nor overlay. The sectionType argument is accepted but unused for now; I keep it so callers can pass it without changing signatures later.

There are some smaller additions. getAssetId reads through a null analyticsAttr safely. setDestination lets a view swap in a destination, probably for the savings tile. A short displayImage overload loads with animation, zero width and height, and memory cache on, so the image comes at its own size. I also need to check the Parcelable code. The new fields probably need writing and reading in writeToParcel and the Parcel constructor, or they will be lost when the item is passed between screens.

Alongside this, AnalyticsAttr gains a tracking id and RendererBB2 gains a style plus margin helpers that delegate to Renderers. ProductPromoSectionPageBuilder gains a deck type and promo info. OnSectionItemClickListenerBB2 gets overloads for taps with no context and for deck category taps that pass a navigation context. The DynamicSectionViewBB2 layout lookup has to agree with the numbers chosen here.

Tests should cover getItemViewType for each combination: text only, with and without orientation 1, and the empty item giving 12. They should check image only giving 8, each ordering, and overlay with and without orientation 1, and null renderers. doesViewRequireMinHeight needs its edges: 3, 4, 8, 11 and 12. The size helpers should be checked with a positive own size, a zero own size with Meta, a null Meta and a zero column count. isTitleAndDescEmpty should be checked with empty strings. If the parcel code is updated, a parcel round trip should check that the new fields survive.